Across the fragments, the view-binding delegate and the view-model observer helper are called through names like z9_2.q and ha_2.v. These names say nothing about what the helpers do, so every screen that uses them is hard to read and review. Give the two helpers descriptive names and update every fragment that calls them. Behaviour must stay exactly the same.

In MainMenuFragment, the binding property is delegated to z9_2.q(this, ContentMenuBinding::bind). In onViewCreated, ha_2.v(this, viewModel, ::updateUI) {} subscribes updateUI to view model changes and passes an empty error handler. A reader has to open those helpers to learn that one is a fragment view-binding delegate and the other registers a value observer with an error callback. I am renaming them to FragmentBindings.viewBinding and ViewModelObservers.observeValue. They stay in their current packages, so each call site only needs new imports and new call names. The arguments stay the same, including the empty trailing lambda, so the menu screen still ignores errors.

This is a rename and not a wrapper. With the old names left in place, call sites could keep using them and the confusion would remain. Every user has to move at once: the pin code, drive mode, refueling, communication settings and car damage fragments, plus probably others I still need to check. Some pass ::handleError and some pass empty lambdas. Both forms must compile against the new signatures unchanged. Other odd names such as d_2.x and m8_2 fall outside this rename. There is no new behaviour to test. A clean build and the existing fragment tests should confirm that binding and observation still work.